The sex-drive story is wired up under the name "TalraZo", both in the provider and in the parameters and methods that pass it along. That name is unclear and does not match the SEX_DRIVE category it serves, so readers cannot tell what it does. The sex-drive path should be named for what it is, with the story fetching behaving exactly as it does today.

In this module, provideGetTalraZoUseCase builds the use case that returns the sex-drive story entity. The StoryListUseCase provider then takes it as getTalraZoUseCase and passes it on by position, between getDueDateStoryUseCase and getNoCyclesStoryUseCase. The related code uses the same name. StoryListUseCase and FetchStoriesUseCase2 import GetCycleTalneDexUseCase under the TalraZoUseCase alias, both have a fetchTalraZo method bound to the SEX_DRIVE category, and the entity type is TalraZoEntity. Nothing in that name tells a reader it is about sex drive, and the next person to touch this has to trace it to find out.

I am renaming only the names around this path, to provideGetSexDriveUseCase, getSexDriveUseCase, fetchSexDrive and SexDriveEntity. I am leaving GetCycleTalneDexUseCase as it is, because a rename there would spread further. Arguments are passed in the same order, so the wiring stays the same. The same renames are needed in DatabaseModule, FetchStoriesUseCase2, StoryListUseCase and GetCycleTalneDexUseCase. Anything that refers to provideGetTalraZoUseCase by name, such as tests or other modules, still needs a look. Since behaviour must not change, the existing tests for story fetching should pass unchanged, with a SEX_DRIVE request still giving back the sex-drive entity.